The VP8 depacketizer reports wrong frame dimensions from keyframe headers. Width and height come out garbled, and scaled sizes use the wrong factors. Separately, when incomplete packets age out and are discarded, nothing tells downstream code that the stream is broken, so decoding continues on damaged frames. I want correct dimensions, and a flagged discontinuity whenever data is lost before a non-key frame.

The dimension helper reads a 16-bit field at offset 6 for width or 8 for height. Right now it takes the two scaling bits from the top of the first byte. It builds the value from the low six bits of that first byte plus the second byte times 256. The VP8 keyframe header is little-endian: the first byte is the low eight bits of the size, and the second byte holds six more size bits under the two scaling bits. I am swapping which byte supplies what. I mask the first byte with 0x00FF to avoid sign extension. I also reorder the scale factors so that 1 is 5/4, 2 is 5/3 and 3 is 2. A test should feed a header with a size above 255 and each scaling code, then check the result.

In the reassembly path, clearAged() drops packets that could not be reassembled, and today that is only logged. If I flag the loss every time, a keyframe arriving to resume the stream would be marked broken too. So I call setSequenceNumberingViolated(true) only when the current packet is not a keyframe, using the existing isKeyFrame check on its bytes. How the flag is consumed downstream, probably as a trigger for a keyframe request, still needs a look. A test should check that the flag is set when aged packets are cleared before a delta frame, and not set before a keyframe.